When paying a landline bill, the remitter account number is picked by checking whether the selected spinner text merely contains a stored account number. So a shorter account number appearing inside another entry's text can select the wrong account. The chosen spinner entry should map to exactly its own account.

In the click handler, the spinner text looks like "shortName - accno". I loop over listAcno and take the first entry whose "accno" appears anywhere inside that text. Containment is too loose. If one account number is a substring of another account's number, or it happens to appear inside some short name, an earlier entry in the list can match first. RemitrAcNo then holds the wrong account, and the loop breaks on that match.

I could match a suffix or split the text on the separator. But rebuilding the display string from the same map fields, shortName, " - " and accno, and comparing with equals ties the check directly to how the entry looks. This probably assumes the spinner adapter builds its labels in exactly that format, which I still need to confirm. If no entry matches, RemitrAcNo keeps its earlier value, which is null before any match, as before. A test should cover two accounts where one number is a substring of the other and check that the exact one is chosen.